Intent extra keys for order and notice screens and the image-prefix handling are written as literal strings that are repeated in every activity. When a sender and a receiver spell a key differently, the extra comes back null and the later equals() calls crash. The order detail screen's image base address is also hard-coded. I want these values to come from the project's shared constants so they stay consistent.

Right now the order detail activity reads orderId, orderType and orderStatus using the literals "bundle_key_order_id", "bundle_key_order_type" and "bundle_key_order_status". orderType and orderStatus are later used with equals(), so a missing extra throws a NullPointerException. showPic checks whether the picture URL starts with "http://". If it does not, it prepends a hard-coded image base. Similar key literals appear again in the goods detail activity and across the notice activities. When every copy has to agree by hand, the drift is easy to miss. I plan to read the keys from Contant.BundleKey, and to use Contant.HTTP plus Contant.URL.IMG_BASE for the picture prefix. Contant is already the shared place for these, so I am not adding a second constants holder.

The key constants need to keep the exact literal values, because other senders may still put extras under the old strings. I still need to check those values. The same holds for Contant.HTTP, which must stay "http://". IMG_BASE must end with "/resource/" so that joined paths do not change. UserInfoActivity and the notice adapter still hard-code their own image bases, and that is left for later. A test should start the activity with extras under the constants and check that the detail screen loads and that relative picture paths resolve against the base.